Several methods in the data-store builder classes end with a stray semicolon after their closing brace. In Java this is a harmless empty declaration, but it looks like a typo, draws warnings from linters and IDEs, and clutters the code. These stray semicolons should be cleaned up across all of these builders without changing any behaviour.

In DataStoreBuilderComponente, the method that inserts and returns a componenteObjetoActuacion, rellenarComponenteObjeto, the method building the one-term object hierarchy, and the method returning the location parents all close with a stray semicolon after the brace. The compiler accepts these as empty members, so nothing is broken at runtime. They are still noise that style checkers flag, and they suggest the methods were written or pasted carelessly. The same pattern shows up in the sibling builders for Incidencia, Proveedor and ObjetoActuacion, so I am fixing all of them together rather than one file at a time.

The fix only drops the semicolon after each brace and leaves the method bodies, signatures and comments untouched. I am not reformatting anything else or adding a checker rule in this pass. The code should compile to the same behaviour, so existing tests should pass unchanged and no new test is needed. A quick search for other trailing "};" endings on methods is probably worth doing, so that none are missed.